Code outside the premium plans fragment cannot set the Stripe order id or reach the payment progress dialog, because both are private. That code needs a narrow way to write the id and read the dialog, while both properties stay private.

In the premium plans fragment, `stripeorderId` is a private String. It is sent as both orderId and paymentId once Stripe reports success. `mProgressLoadDialog` is a private `CustomPaymentLoadDialog`. It is shown before an order is requested and hidden on every failure path and on non-OK results. Other code, probably Java callers or tests, now needs to seed the id and check that dialog. Private properties give them no way to do either.

I could drop `private`, but that would open both properties for reading and writing. A write-only setter for the id and a read-only getter for the dialog expose only what is needed. A private Kotlin property gets no generated accessors, so the plain names `setStripeorderId` and `getMProgressLoadDialog` do not clash at the JVM level. The public vars elsewhere need `@JvmName` for that reason. The private `dialogFor` setters in other fragments need no annotation either. A test should check two things. A set id must be sent as both orderId and paymentId on success. The getter must return the same dialog instance the fragment shows and hides.